GameplayTest needs tightening. The playthrough loop checks each level against the menu's own LEVELS table, so a wrongly ordered table would pass unnoticed. It also handles the final level's CongratulationsDialog, which a separate results test already plays through to the menu. Meanwhile the short intro countdown at the start of a level has no test at all. Each level reached from the menu should be checked against the class name expected for its difficulty and number. The last level should be left to the results test, and the countdown should get a test of its own.

Right now `everyLevelPlaysToItsEnd` walks positions 0 to 29. For each one it opens the level through `Screens.levelFromMenu` and asserts that the class equals `MenuActivity.LEVELS[position]`. That check trusts the very table it should be checking. If two entries were swapped, the test would still pass. So I build the expected simple name from the position instead: "PlayGameMode", then Easy, Medium or Hard from `position / 10`, then "Level_" and `position % 10 + 1`. I compare that with `getSimpleName()`. Since the name now exists before the level is played, I define it once at the top of the loop and drop the later assignment.

Position 29 is the one level that ends in a `CongratulationsDialog` rather than finishing. ResultsTest already plays it on to the menu, so keeping it here duplicates that coverage. I stop the loop at 29 exclusive and add a short comment pointing to ResultsTest. That leaves only two branches. Below 11 the level starts the `ResultDialog` and the theme's preferences end up marked cleared. Everything else, positions 11 to 28, must simply reach `isFinishing`. The `ShadowDialog` check goes away with the last level. The name-based index math is safe across this range: `position / 10` never exceeds 2, and the level numbers run 1 to 10 within Easy and Medium and 1 to 9 within Hard.

`clockRunningOutShowsLevelFailedDialog` idles past the whole round to look for a `LevelFailedDialog`. I am replacing it with a test of the intro countdown, which nothing currently covers. The test opens the level at position 3 and reads the `R.id.timer` TextView. After 100 ms its text should be exactly " Go !!!", leading space included. After another 2500 ms the view should be `View.GONE`. These timings give a clear margin around the moment the countdown hides itself. Whether the failed-dialog path is still covered somewhere else needs a look before I drop it. Once it goes, the `Dialog`, `LevelFailedDialog` and `ShadowDialog` imports are unused and can be removed.

Alongside this, MenuActivityTest now sets `Globals.theme` to SPORTS before building the menu, so that its spinner assertion no longer depends on a default. MenuActivity and BaseActivity are changing in the same pass, so I should rerun the whole suite afterwards. It is worth watching whether any level layout lacks an `adView`, because `createAd` no longer guards against null.